The demo trading WebSocket manager is out of step with the rest of the codebase and probably doesn't build. It still calls the old accessor to get the app context for the auth token, uses a shortened scheduler name for the ping loop, and reads the order-update fields through Java-style getters. Bring it in line with the current APIs, leaving auth, heartbeat and order-event behaviour exactly as they are.

The manager does three things here. It builds a `server.auth` request whose params are the token from `UserSession.getToken` and the string "android". It runs a ping loop on `Observable.interval(3, 3, TimeUnit.SECONDS)` that returns early when `stopping` is set. It turns `PerpetualFlatAllOrderUpdateInfo` messages into events: target 10 also posts `PerpetualFlatAllOrderUpdateEvent`, and every update posts `PerpetualOrderUpdateEvent` for its market. These lines call `AppContext.getInstance()`, `Schedulers.b()` and `getTarget()`/`getMarket()`. Those names probably no longer match what the surrounding code exposes, since other files are changing too. I'll switch to `AppContext.getContext()` and `Schedulers.io()`. I'll read `target` and `market` as Kotlin properties, which suits the info class now being a Kotlin data class or one with property-style access.

I don't want a compatibility shim. Keeping `getInstance()` or `b()` around as aliases would only keep the odd names alive. Nothing should change in behaviour. The auth params keep the same order. The interval keeps its timing and its per-tick `stopping` check. The target == 10 branch still posts both events. I still need to check that `getContext()` returns a Context that `getToken` accepts, and that `Schedulers.io()` is the RxJava io scheduler for the version in use. A test should check that target 10 produces both events with the market and the value 3, and that any other target produces only the per-market event.